The XML ledger import dialog has several faults. One query that reads opening balances looks at plan account 821110000 when it should look at 821120000. The variation checks for the debit ficha are fixed to organ '020000', so any other organ gets wrong counts and sums. Every import opens an extra transaction just to read the tribunal code and never closes it. The main routine also leaves its own connection open. The progress bar for the due-date update starts out full. Imports should use the right account and the current organ, leave no connections open, and show progress from the start.

The dialog reads the tribunal code through `getTribunal(acesso.novaTransacao())` in at least two places. That opens a fresh transaction, passes it in and then drops the reference. Nothing ever closes it, so each import leaks one connection. In the routine that loads the balancete from the stored document, this happens right before `c = acesso.novaTransacao()` opens a second transaction. The outer `finally` only calls `System.gc()`, so `c` is never closed either. The sibling dialog that imports older ledgers has the same pattern and needs the same fix.

For the file-import path I keep a separate short-lived connection and close it in a `finally` right after `getTribunal`. The comment there says a missing CONTABIL_ORGAO row makes `getTribunal` throw SQLException. The `finally` means the connection is closed in that case too, and the exception still reaches the existing handler that shows the file-format alert. In the stored-document routine there is no reason to open two transactions. I call `getTribunal(c)` after opening `c`, and close `c` in the outer `finally` when it is not null. If `novaTransacao` itself fails, `c` is still null there, so the null check matters. I catch and print the SQLException from `close()` so it cannot hide a result that is already being returned or an earlier exception. Reusing `c` is also cheaper than closing a throwaway. The only difference is that a `getTribunal` failure now happens on the connection that the finally block cleans up.

The two variation queries on `contabil_variacao` for `txtFichaD` end with `v.id_orgao = '020000'`. That is the only organ literal in queries that otherwise use `Global.exercicio`. The opening-balance query in the same dialog already uses `Util.quotarStr(Global.Orgao.id)`, so I switch both variation queries to that form for consistency. A nearby comment warns that the read of FichaD and the inserts into FichaC share a transaction. That stays correct, because only the organ filter changes.

The opening-balance query filters on `p.ID_PLANO = '821110000'`, and the account it needs is 821120000. I change only that literal and leave the join and the exercise/organ filters as they are. In the due-date update, `i` starts at `contasVariacao.size()` before the loop calls `dlg.setProgress(i)`, so the bar opens at its end. Starting at 1 fits a counter that is probably incremented later in the loop. I should confirm that increment is there.

Tests should cover these points. The variation count and sum should change with `Global.Orgao.id`. The opening balance should come from 821120000. After repeated imports, including one where the organ has no CONTABIL_ORGAO row, the number of open connections should return to its baseline. The first progress update should be 1.